Several activities have a helper called bindViews that only reads intent extras. In EditMineActivity and FollowAndFansActivity, setBaseListeners either reads extras or finds views, and neither sets a listener. The misleading names make initialization order hard to follow. Rename each helper to say what it actually does, with no change in behaviour.

In EditMineActivity, initContent calls bindViews and then setBaseListeners. bindViews only pulls the "user" extra into mineInfo. setBaseListeners finds maleView and the title view and sets the title text. The comment there says both must run before setListeners, because bindUserInfo depends on mineInfo and the views. The names suggest the opposite roles, so someone reordering calls could easily break that dependency. The same pattern appears in FollowAndFansActivity, ExpendVideoActivity, MineDetailActivity, VideoFullActivity, ViewImageActivity, UploadVideoActivity and VideoPlayActivity, so I'm renaming across all of them together to keep one vocabulary.

Here I rename bindViews to readExtras and setBaseListeners to findViews. I keep the call order and update the comment. In FollowAndFansActivity, setBaseListeners becomes readExtras. Its bindViews adds the list fragment, so it gets a separate name, addListFragment. MineDetailActivity's public bindViews needs a check for other callers. The javadoc comments on the newIntent helpers that mention bindViews must follow the rename. Behaviour doesn't change, so existing launch tests should be enough, plus a check that mineInfo is populated before bindUserInfo runs.